Several annotation and signing features in the PDF viewer misbehave. Handwriting drawn in the area-writing view is thrown away when no text was typed. The sign-image path shows the wrong progress indicator. Updating a text annotation's content can target a different handle than the one just checked. Toggling annotation visibility wipes every other flag on the annotation. Erasing vectors where nothing is hit leaves the page locked with the overlay still up. Thumbnails are stored and the adapter is refreshed from a background thread. All of these should work correctly and reliably.

Most of these are small, separate faults in the same activity, so I'm fixing them together. In the area-handwriting close path, `saveAreaHandwrite` is only called when `editText` holds text. If the user draws but types nothing, `areaWriteView` is not empty, yet nothing is saved, and the area view is detached anyway, so the strokes are lost. I'm adding an else branch that calls `saveAreaHandwrite(areaWriteView, needAddSignature, false, null)` so handwriting alone is saved too. I'll check that `saveAreaHandwrite` accepts a null edit text when the third argument is false.

On the sign-image path, a valid `signImagePath` currently triggers `addProgressView()` before the worker thread starts. I'm switching it to the sign-specific progress dialog. The worker's completion should dismiss the same kind of indicator it started with, and I still need to check how that thread tears it down so the two match. For the text annotation update, `existFieldInDocument(annotHandle)` guards the call, but the update then uses `annotText.getAnnotHandle()`. Those two handles can probably differ, so the update could hit a stale or wrong annotation. Using `annotHandle` in both places keeps the check and the write consistent.

The visibility toggle sets the flag to 0 to show an annotation and to 2 to hide it. That discards Print, ReadOnly, Locked and every other bit the annotation had. I'll read the current value with `MuPdfDocument.getAnnotFlag` and then clear or set only bit 2 (`flag & ~2` and `flag | 2`). I'm not using a fixed "visible" constant, because nothing in the code says which other bits a given annotation should keep; preserving whatever is already there is the only safe default. The comment needs updating to match.

The vector-erase routine has two gaps. `getAnnotHandleListByRect` may return null, and the loop that follows would then fail, so I'm normalising null to an empty array. When nothing is hit at all, no message is posted. The 2001 and 2004 handlers are what unlock the view, so a miss leaves `handWriteView` locked and the vector overlay on screen. For that last branch I'll post a runnable to `helper` that unlocks `handWriteView` (null-checked) and calls `removeVectorDialogView()`. Posting keeps the UI work on the main thread, matching how the other two outcomes are handled through messages. I'm leaving the 2001/2004 semantics untouched.

Thumbnail generation renders on a background thread, which is right. But it then writes into `thumnails` and calls `thumbnailAdapter.updateData` from that same thread, which races with the adapter and touches views off the main thread. I'll keep the render in the background, make the bitmap final, and move both the put and the adapter update into `runOnUiThread`.

Tests should pin down the following. Closing area-write with strokes and empty text saves the strokes. Hiding then showing an annotation that had, for example, the Print flag leaves that flag intact, and only bit 2 toggles. An erase that hits nothing leaves the handwriting view unlocked and the overlay gone, and a null hit list does not crash. A text annotation update writes to the same handle that was checked. Thumbnails update the adapter only on the main thread.